The article list fragment has fallen out of step with the shared helpers it depends on. The common status view, the dp-to-pixel helper and the article presenter now use a different naming scheme. Other fragments are already being moved over, and this one would stop building if left as it is. Load-more also asks for the next page with a first-page flag instead of continuing from the last item already shown. That can fetch the wrong page. The screen should compile and page correctly again, with its loading, error, empty and content states behaving exactly as before.

Today the fragment uses the status view through showLoading, showNetError, showError and showContent. It sizes its half-dp divider with FontUtils.dp2px. On load-more it calls loadArticles(tagId, adapter.isFirstPage()) on the ArticlePresenter. The shared view and utility methods are being renamed to a consistent form: showLoadingView, showNetErrorView, showErrorView, showContentView and dpToPx. The sibling social fragments get the same treatment. I could keep the old names alive as thin aliases, but that leaves two spellings of every call. A straight rename keeps all the fragments uniform.

Paging is the part that changes behaviour. Passing a boolean only tells the presenter whether this is the first page, so the server cannot know where the list currently ends. I want load-more to call the presenter's by-user article loader with adapter.getLastId(), so the next page continues from the last moment held. I still need to check that the presenter has that method with this signature and that the adapter exposes getLastId(). I also need to see what getLastId() returns when the list is empty, although load-more should not fire then.

Everything else stays as it is. Request 1 is the initial load and request 2 is paging. Error code -2 maps to the network error view, -1 to the generic error view, and any other code to showEmpty. I keep showEmpty as is, so I need to confirm the status view still has it under that name. For testing, the project must build, and a load-more should send the last item's id and append the results. Each error code should also still land on the right view.